When a family invitation dialog is open and another family push arrives (for example an update about a different family), tapping accept or decline answers the wrong family: the join request goes out with the other family's id. The answer should always go to the family named in the invitation the user is looking at. Dialogs should also be cleaned up when the activity goes away.

Right now BaseActivity builds inviteDialog only once. Its click listener reads the familyInfo field at the moment of the click and passes familyInfo.getId() to requestJoinFamily, sending "1" for tvSure and "0" for any other button. familyInfo is probably overwritten by every incoming family push, not just 1004. So a later push such as a 1005 about "我的家", arriving while the "父母家" invitation is still on screen, changes the id the button sends. I could rebuild the dialog on every 1004 so the lambda captures a local variable. But the dialog is deliberately created once and reused, and rebuilding would still leave the other pushes mutating shared state. A simpler fix is a separate inviteFamilyInfo field that is set only in the 1004 branch, right before the message is built and the dialog is shown, with the click reading that field. A second 1004 invite replaces it, which is correct, because the dialog then shows the newer family's message.

While here, the teardown that already dismisses loadingDialog should also dismiss and null out inviteDialog and tipDialog, so they don't outlive the activity. The test posts the invite, waits for "邀请通知", pushes a 1005 for "我的家", settles, clicks tvSure, and expects "加入家庭成功" with the join recorded against 父母家.